On the home screen, tapping the account-opening card does nothing when the applicant's own identification is still awaited or has been refused. Only a refusal or missing company/personal data leads anywhere. The user is stuck with no way to complete or retry identification from the card. Tapping it in those states should open the remote identification flow, in the mode that fits whether a company has been chosen.

Today the Event.Opening click handler in HomeFragment reads flVerificationStatus and the company status from the event details. A refusal opens its page. A branch guarded by the company not being under verification, and by personal data being awaited or the company being NOT_SELECTED or TOO_YOUNG_DO_NOT_OPEN, navigates to orsStepsFragment. When fl is PENDING or DECLINED and the company is neither in VERIFICATION nor NOT_SELECTED or TOO_YOUNG_DO_NOT_OPEN, nothing matches, so the tap only reaches presenter.onEventClick. I'll add a further else-if after the steps branch with the same "company not VERIFICATION" guard and fl being PENDING or DECLINED. It navigates with ToKycVerificationAction. The mode is kyc Mode.FL when no company is selected and Mode.ORS otherwise. Putting it last keeps the earlier branches winning. So a NOT_SELECTED company still goes to the steps first, and the FL mode here only applies where the earlier branch didn't catch it. That overlap needs a look.

I'll extend the comment describing the card's branches. The navigation action and its argument type come from other files and need checking. Tests should pin down: PENDING or DECLINED without company verification opens KYC with the correct mode; company VERIFICATION opens nothing; the existing refusal and steps cases still take priority.